Adapters and item providers still wrap every BaseViewHolder.getView call in an explicit cast such as (TextView) or (RecyclerView). The casts add noise and are redundant if getView infers its return type. Wanted: the same binding behaviour, written without these redundant casts across the adapters.

In convert, ProofGridProvider casts helper.getView(R.id.tv_desc) to TextView and helper.getView(R.id.single_picture_recycler_view) to RecyclerView. Dropping the casts only compiles if BaseViewHolder.getView is a generic method whose return type is inferred from the assignment target. That is probably the case with the BaseViewHolder in use, but I still need to confirm it before touching the casts. If it holds, each cast is redundant. Removing it changes nothing at runtime, because the implicit cast does the same check. The view ids and types stay the same, so a wrong id still fails with the same ClassCastException as before.

I keep the edit purely mechanical and leave the per-bind GridLayoutManager and adapter creation alone, even though that is wasteful. Reworking it is a separate change. The same cleanup goes into SpringSkuAdapter, InvoiceTitleAdapter, OrderSubAdapter and the other providers. In OrderSubAdapter the ImageView import becomes unused after the inline cast goes, so it is removed. Where inference lands on a parameter, as with ImageLoader.load, I check that the call resolves without ambiguity. A clean compile plus the existing adapter rendering is the check that matters. There is no behaviour to pin down in a new test.